On the robot screen, tapping a button or other clickable view runs its action several times instead of once, because the tap-anywhere-to-hide-the-keyboard handler triggers extra clicks. A tap should still hide the keyboard but run each action exactly once.

Right now `hideKeyboardOnTap` puts a touch listener on every non-EditText view. The listener hides the keyboard and calls `view.performClick()` on every MotionEvent it receives, not just once per tap. It then returns false, so Android's normal touch handling still runs and clicks a clickable view once more on release. A single tap on a button therefore fires its click at least three times: once from our listener on the down event and again on the up event, plus the framework's own click. Any further events in between add more.

I don't want to return true to stop the default handling, because that would also drop pressed-state feedback and the framework's own click. I also don't want to drop `performClick` entirely, since views that aren't clickable would then never report a click. So I'll call it only on ACTION_UP, and only when the view is not clickable. Clickable views then rely on the single click from default handling. Hiding the keyboard still happens on every event, and EditText stays untouched, as the method's comment says. I'll extend that comment to explain why clickable views are skipped. A test should check three things: a tap on a clickable view with a listener produces exactly one onClick, a non-clickable view gets exactly one click on release, and the keyboard still hides.